The update success listener no longer compiles. It reads a MainActivity constant, FLAG_NONE, but MainActivity now declares its initial constant as INITIAL_VALUE. Both listener branches need to use the current constant so the build succeeds and the in-app update callbacks keep working.

In both branches of its switch on index, UpdateSuccessListener casts the result to h4.a_2 and then assigns MainActivity.FLAG_NONE to a local int. MainActivity is being moved off BaseCompatActivity and onto standard support APIs such as setSupportActionBar, ActivityCompat and onSupportNavigateUp. The constant it exposes is INITIAL_VALUE, so FLAG_NONE probably no longer resolves. The simplest fix is to point both reads at INITIAL_VALUE. I could instead add FLAG_NONE back to MainActivity as an alias, but that keeps two names for one value. Renaming at the call sites is cleaner.

The local i appears to be read only for its static-initialisation side effect. The behaviour of case 0, which acts only on value 11, and of default, which acts only when a is 2, stays the same. Other references to FLAG_NONE elsewhere still need a grep. For a test, a compile check is enough, and the Robolectric LaunchTest, which reaches MainActivity, exercises the class loading.